In the book reader, picking a new font size or typeface only restyles the text that is already laid out. The choice is not remembered, and the pages are not re-laid out for the new metrics. Opening a book can also jump to the saved position before the notes are in place. Font choices should persist and re-paginate the book, and position should be restored after notes load.

Today `setFontSize` and `setTypeface` close the sliding menu and call `applyStyle`, and nothing else. The size or font name is never written to `AlqalamApplication.prefs`, so a later reload or reopen falls back to the old style. The content also keeps the page layout built for the old metrics. I'll store the value through `getFontSizeDp().put` / `getFontName().put` and then call `textBook.reloadContent()`, which probably lays the pages out again from the stored settings. Saving before the reload matters if the reload reads prefs. In `loadReferences`, `restorePosition()` runs before `TReference.getForBook` and `tagBuilder.addNotes`. I'll move it to after the notes are added, so restoring works against content that already includes the notes.

`TextBookActivity` has the same handlers and needs the same fix. There, `loadReferences()` should run before `textBook.loadContent` rather than after it. Tests should check three things. Changing the size or typeface updates the prefs. The reader reloads its content after that change. Reopening a book lands on the saved position with its notes present.